Checking a payment value compares the user's value with a generic value fetched from the server. The comparison should instead use the latest payment ID: the child's when a child ID is given, otherwise the user's own. Otherwise the check can report the wrong answer.

Right now checkValue calls repository.api.getValueById when checkValueId is set and repository.api.getValue otherwise. It casts wrapper.data to CheckDataModel and compares its value field with userDefinedValue. What we actually need is a check against the last payment ID. The remote data source has getChildPaymentId for the child case and getMyPaymentId for the current user, so I'll route through remoteDataSource instead of the raw api. I'll also compare against lastPaymentId instead of value. That assumes both calls return a wrapper whose data is a CheckDataModel with that field, which I still need to confirm. The error handling stays the same: errors pass through only when data is null.

A few edge cases. A null lastPaymentId makes the comparison null == userDefinedValue, so if userDefinedValue is also null the result is true. Tests should cover four cases. With an id, getChildPaymentId is used. Without one, getMyPaymentId is used. Equal and unequal IDs give true and false. Null data passes the errors through.